The audio ware test does not open the ware the way a user reaches it. It calls a course utility directly, catches the started intent, builds the activity by hand with a forced tall screen qualifier, and looks for the title by exact TextView match. This skips the deep link and home screen a real user passes through, so the real launch path goes untested. The test should open the ware from its link, pass through home, check the title, playback and notification as before, and also confirm that the speed button steps the playback speed up.

Right now AudioViewActTest logs in and calls CourseUtil.toPlayAct with course 501 and ware 5013. It waits for the next started activity on the application shadow and then builds AudioViewAct with Robolectric.buildActivity(...).setup(). The class carries @Config(qualifiers = "h1000dp"), which probably exists so the title view gets laid out on screen. The title check uses Views.find for a TextView whose text is "第三讲 八佾（音频）". That proves the activity works once it is given an intent. It does not prove that a user following the course link ever lands there. The sibling tests for the live room, pop-buy and download follow the same hand-built pattern and are moving the same way, so this file should match them.

I'll begin from the link zlzshy://shy?type=3&courseId=5013&key=relId through AppStart.launch. Then AppStart.follow(HomeActivity.class) and AppStart.follow(AudioViewAct.class) walk the real chain of activities. That removes the need for CourseUtil, the started-intent loop and Robolectric.buildActivity, and I'll drop the h1000dp qualifier as the sibling tests do. The title check becomes an idle wait on AppStart.texts(root) containing the title. Waiting instead of asserting at once is more tolerant of a title that is filled in after the play auth arrives, which is probably what happens here. I'll keep the play-auth wait on GlobalPlayerConfig.mPlayAuth equal to "auth-" + vid, the service intent and its description check, and the notification lookup by AudioPlayService.NOTIFICATION_ID, because those are the real assertions about background playback.

The new behaviour to pin down is the speed button. I'll tap the view labelled "倍速" through AppStart.tap and wait for some text matching "[0-9.]+倍速". I won't hard-code a value, because the step size belongs to the player and could change. What matters is that the label now carries a number. One edge case: the static shadowOf calls on the application and notification manager are still used, so their import has to stay. Only the Views.find, TextView, CourseUtil and Config imports go, and View and HomeActivity come in.

Because the activity is now reached through a real launch and not owned by a controller, I'll call act.finish() at the end so it doesn't linger past the test. The play service it starts may also need a check for clean teardown. The test should fix four things: the link path reaches AudioViewAct, auth and title appear, the service starts with the ware and posts its notification, and one tap on the speed button shows a numeric speed label.